Two taps in the central click dispatcher misbehave. Tapping a favourite's remove control goes through the generic "items clicked" path instead of removing the item from favourites. The media preview dispatch targets an adapter and member that no longer match the preview adapter. Both taps should do what the user expects.

In ClickDispatcher, action 19 casts the target to FavoriteAdapter and calls selectionListener?.onItemsClicked with the tapped MediaFileItem. That treats a removal tap like an ordinary open or selection. The listener probably already has a dedicated onRemoveFromFavorite that takes the same list, so I route 19 there and keep the single-item listOf wrapping. Action 21 imports MediaPreviewAdapter from app.preview and invokes its onClick. The adapter I want is home.MediaPreviewAdapter, whose invoked member is callback, so I switch the import and call callback with the item's path.

This is the same direction as the related cleanup, where BackgroundAdapter takes a plain Function2 callback and gets real item types. I leave the other dispatch cases alone. I still need to confirm that nothing else imports app.preview.MediaPreviewAdapter and that onRemoveFromFavorite exists on the listener. A test should show that a favourite tap removes the item without opening it, and that a preview tap passes the item's path to the callback.